The provider classes in the piertopier DI package are built on a home-grown lookup layer (LookupProvider and Lookups). That layer is even imported from different packages across the files. The generated factories should use Dagger's own runtime contracts instead, so they fit a standard Dagger setup and behave the same way in every file. The StartTransferWebService factory is one of the files that needs this.

Today this factory implements LookupProvider<StartTransferWebService>, imported from an "injection" package. Sibling factories pull the same names from "provision" or "providers", which is probably why they cannot all sit on one runtime. The static createStartTransferWebService delegates to DaggerDependencyFactory.INSTANCE and wraps the result in Lookups.checkNotNull. create() hands back the lazily initialised InstanceHolder singleton. I switch the interface to dagger.internal.Factory with the type argument kept, and the null guard to Preconditions.checkNotNullFromProvides. That is Dagger's own check for @Provides results, and it is the one the other factories also move to. I am not adding a local helper, because that would only keep the bespoke layer alive.

The shared-instance holder, get() and the delegation target stay as they are. I also bring in dagger.internal.Provider, matching the sibling files. Other files in the package that still reference the old Lookups names need a look. A test should check two things: create() returns the same instance each time, and get() fails when the module returns null.